On a member's detail page, the chat button does nothing when the member has no portrait set. Parents without a profile photo therefore can't be messaged from their detail screen. Tapping chat should open the private chat whenever the member has a chat id, with or without a photo, so that members who never uploaded a picture can still be reached.

In onViewClicked, the btn_chat case only proceeds when both rongcloudId and portrait are non-empty. setData stores the portrait whether or not it is empty and only skips the Glide load. So for a member whose portrait is an empty string the tap is silently swallowed. The portrait check is there only because the code then builds a UserInfo with Uri.parse(portrait) to refresh the RongIM cache before startPrivateChat. It is not a real precondition for chatting.

I'm keeping the cache refresh rather than skipping it, because the chat should still show the member's name. I'll drop the portrait condition from the guard and pass a null Uri to UserInfo when the portrait is empty, instead of parsing an empty string. The rongcloudId check stays, since starting a chat without an id makes no sense. The comments in setData and at the button should say the portrait is cached, not checked. A test should start a private chat with a parent whose portrait is set to empty and assert that the chat opens.